The copy-progress click handler reads its screen configuration through MelvoTixFolderActivity.Companion. The activity's companion now exposes that J7 entry as a named static field, so this reference no longer matches. It should read the activity's screen entry directly, so the copy screen builds and behaves as before.

In both the pause case (action 0) and the default case, CopyProgressClickListener assigns MelvoTixFolderActivity.Companion to a J7 local before checking pauseState, button and lottieAnimationView. The activity's companion now declares a @JvmField val sizeConfig = J7(11, 0) as this screen's J7 entry. So the J7 the listener wants is that field, not the Companion object. Other listeners are moving the same way: GalleryVideosFolderActivity.adRequestConfig.kind, VideosActivity.defaultConfig.kind. I'm pointing both switch branches at MelvoTixFolderActivity.sizeConfig and not keeping an accessor on the companion, because the other classes go straight to their fields too.

Nothing else in the listener changes. The null checks and the resume and pause logic stay as they are. I still need to check whether the j7 local is actually read later in either branch. If it is, whatever it feeds has to accept the J7(11, 0) instance. A test should tap pause and continue and confirm that the button and animation states toggle as before.